The sticker group manager hardcodes ten stickers per page when it works out how many pages a group needs. If the sticker selection screen's page size ever changes, the page count silently drifts out of sync. The page count should follow the selection screen's page size. Separately, the misspelled "cotext" parameter name in initAssetItem should be fixed.

Right now the group manager divides the sticker count by the literal 10.0f and rounds up by bumping the truncated int when the float exceeds it. The selection operation defines the actual page size, so two sources of truth exist for the same number. I'll divide by StickerSelectOperation.PAGE_SIZE, cast to float so the division stays fractional and the existing round-up logic still works. Casting matters: an int/int division would truncate and break the ceiling check. I'm keeping the float-based rounding rather than rewriting it, to keep the change minimal. A test should pin that a count exactly divisible by the page size gives no extra page, and one extra sticker adds a page.

While here, I'll rename the "cotext" parameter to "context" in initAssetItem, here and in the sticker manager's matching method. The body still stores mContext and ignores the argument, which the sticker manager's doc comment already states. That behaviour doesn't change. The rename is cosmetic only.